Several Robolectric tests that open a screen through a daldalor://store deep link copy the same block. It polls the tab bar's started activities until one of the wanted class appears. Keeping four copies in step is error-prone, and a failure only says "assertion failed" without naming the screen that never started. I want one shared way to wait for that screen, with a failure message that names it.

Today InSeatOrderActivityTest, ExpressStoreActivityTest, TableServiceActivityTest and TicketingEventActivityTest each keep their own ShadowActivity and a one-slot Intent array. Inside await with a limit of 10, they drain getNextStartedActivity until the component class name matches the wanted activity. If nothing matches, a bare assertTrue fails, and the message says nothing about which screen was expected. The loop is the same in all four; only the starting activity and the target class change.

I'll add a static helper to TestSupport, which already has await. It takes the starting Activity and the target class and returns the matching Intent. When await gives up, it throws an AssertionError naming the class's simple name. Returning the Intent rather than a built activity keeps the callers in charge of the controller, which some of them store for cleanup. Intents of other classes are still drained and skipped, as they are today. Each caller then drops its now-unused imports: Intent, ShadowActivity and shadowOf, where nothing else uses them. TableServiceActivityTest needs a TestSupport import. The existing tests already cover the success path.